The @Measured annotation on activities carries four animation resource IDs, but its attributes are named minWidth, maxWidth, minHeight and maxHeight. Those names suggest layout dimensions, which misleads anyone reading or adding an annotated screen. The attributes should be named for the open and close enter/exit transitions they actually configure.

On CardDetailsActivity and every other annotated screen except SettingsActivity, @Measured receives R.anim resources: slide-in-right for minWidth, scale-out for maxWidth, scale-in for minHeight and slide-out-right for maxHeight. So the values are plainly activity transitions, and the size-like names hide that. SettingsActivity's own comment describes an opening enter/exit pair and a closing one that must stay matched. That fits a rename to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, keeping each value in its current slot.

I'm renaming rather than adding a second annotation because the annotation already carries exactly this data. The Measured declaration and whatever code reads these attributes, probably an overridePendingTransition call in a shared base activity, still need checking so their references move together. I'll also search for any annotated activity I haven't touched, since leftover old names won't compile. A test should confirm that opening and closing an annotated activity still apply the same four animations.